The SDK's activity lifecycle forwarding does nothing unless a callback adapter has been assigned. onCreate, onResume, onDestroy and onActivityResult each check for a missing adapter and skip silently. Lifecycle events should always reach the adapter, without each method having to guard against it.

Right now `activityCallback` is declared without an initializer. The lifecycle entry points on XLSDK (the init path that builds user, pay and analytics via `newInstance`, plus `onResume`, `onDestroy` and `onActivityResult`) each wrap the forward in a null check. So if nothing has assigned the field, every lifecycle event is dropped with no sign of it. Any listeners registered on the adapter probably never hear from the host activity in that case. The repeated guards also hide the question of whether the field is ever set.

I'll construct an `ActivityCallbackAdapter` when the field is declared. With that, the field is non-null from the start, and I can remove the four guards and forward directly. I prefer this to setting it lazily in the init method. Lazy setup would still leave `onResume` and the other methods exposed to null if they run before init, and every method would still need its guard. I still need to check whether anything else reassigns `activityCallback`, possibly to null, since that would bring the problem back. A test should call `onResume` and `onActivityResult` on a fresh instance, confirm nothing throws, and confirm the adapter receives the calls.